In the log edit screen, a log that arrives without a subject or content, or the user leaving before the log has loaded, can crash the change check instead of answering it. An untouched log with an empty field should count as unchanged, and a not-yet-loaded screen should count as changed, so back navigation behaves predictably.

Right now initVarRequest stores the baseline straight from the log: firstTitle from log.getSubject() and firstContent from log.getContent(). When either is missing, the EditText shows "" but the baseline is null. changed() then calls firstTitle.equals(...) and firstContent.equals(...), which throw on null. The same happens if changed() runs before initVarRequest has set anything. firstChecked.equals(checked) has the same problem when the severity is null.

I'll take the baseline from what the fields actually show after setText, so a missing value becomes "" and an untouched field compares equal. In changed() I'll use TextUtils.equals for title and content and flip the severity check to checked.equals(firstChecked), since checked is always "1" or "0". That way a null baseline, meaning the log has not loaded yet, reads as a change rather than a crash. Cleaning up the getters instead would not cover changed() running before the log has loaded. A test should load a log with no subject or content, leave it untouched and expect changed() to be false. It should also call changed() before loading and expect true with no exception.